In the beauty filter dialog's makeups tab, tapping a makeup whose package is not downloaded yet does nothing visible. The fetch starts, but the pick is lost. The cell does not show as selected, and when the download finishes the makeup never goes onto the picture, so the user has to tap it again. Wanted: a makeup picked before its package is ready should stay picked and be applied to the effect store as soon as its download ends. This should only happen if the user has not picked something else in the meantime.

In LiveMakeupsBeautyAdapter's click handling, when a real makeup (not the "none" cell) is picked, the adapter takes the sticker at selectedPosition - 1 and calls fetchResource on the effect downloader. It then checks isModelReady. If the model is ready, the listener's onItemSelected runs. If not, the method simply returns. That return also skips notifyDataSetChanged, so the list is not redrawn with the new selection. Nothing remembers that the user wanted this sticker. When the download listener's onDownloadSuccess fires later, it only redraws. This is the whole bug: the pick is dropped.

My fix is to remember the sticker in a pendingSticker field instead of returning, and to let the redraw proceed. In onDownloadSuccess, if a pending sticker exists and the finished sticker is the same effect (by StickerModel.isSameEffect), I clear the field and tell the listener. One alternative is to call onItemSelected from the DownloadCallback passed to fetchResource. But the adapter already has one shared download listener that hears every finish, so hooking in there keeps one path. It also lets me check the current selection at that moment.

That check matters for edge cases. If the user picks makeup A, then picks B or "none" before A finishes, A must not land on the picture. So I also require that items.getOrNull(selectedPosition - 1) is the same instance as the pending sticker. getOrNull covers selectedPosition 0 (the "none" cell) and a shrunk list. Clearing pendingSticker before calling out avoids applying it twice if success fires again.

Now that the list redraws after a pending pick, rebinding can reuse view holders while the dot download callbacks are still running. The dot callbacks in ItemClickListener's DotDownloadCallback should return early when the holder's getAdapterPosition no longer matches the position they were created for. Otherwise they may hide or show the dot on the wrong cell. MakeupDotCallback probably needs the same guard, keyed on the position captured when it is built.

The test sets up one makeup, "Soft" with id 521, and opens the dialog on the makeups tab. It waits for both cells and for the model to be ready. Then it deletes "521.zip" from the disk cache, so the pick has to wait on a fresh download. After the click, the effect store's makeup category must still be empty. After a re-layout lets the cell start its download, the test waits for the category to fill and asserts it holds exactly "Soft". This pins down both halves: nothing is applied early, and the pick is applied once the download ends.